The playback list adapter no longer builds against the updated recording model and event-type helpers. The event code on each recording does not appear to be an Int any more, and the helpers that turn a code into a label, colour and icon take a different form. Both row layouts should again show the right type name, colour and icon for each recording.

Both view holders in PlaybackAdapter read data.event into a local `type` and use it three times. It goes into toEtypeName(type, context) and toEtypeColor(type, context) as a plain argument, and type.etypeImageRes() picks the icon. The same `.toInt()` fix appears for signalLevel in the live fragments, so the model's numeric fields have probably moved to a wider or different numeric type. If so, `type` is no longer an Int. The helpers now seem to be called on an Int receiver, so the current calls do not compile.

I convert once, when the local is declared, with data.event.toInt(). Then all three helpers take the same Int value, and I don't need a conversion at each call site. The name and colour lookups become receiver calls to match how etypeImageRes is already called. Both holders hold the same block, so both need the same edit. The playing-GIF overlay after the icon stays as it is. Event codes are small numbers, so truncating them to Int should not change any value. A test should check that a row with a known event code shows the same label, colour and icon as before, in both layouts.